The fields in EffectAdapterForPitu have misleading names. The RecordEditListener that shows the loading, error and tips pages is stored in a field called `update`. The `bindViews` parameter for it is called `host`, which is also the name of the Context field. The MyCameraViewTex that takes the video filter is stored in a field called `views`. Anyone reading the load callback or the click handling has to keep working out what each reference is. Please rename these so each name says what the object does, with no change in behaviour and no change to the public signatures callers use.

The adapter holds three collaborators that are easy to confuse. The constructor stores the Context in `host` and the MyCameraViewTex it receives as `videoView` in a field named `views`. `bindViews` takes a RecordEditListener in a parameter also named `host`, then copies it into a field named `update`. That parameter name shadows the Context field. So inside `bindViews`, the call `host.showLoadingOverView` refers to the listener and not the Context, which is exactly the kind of thing a reader gets wrong. Elsewhere, `update.hideTipsPage()`, `update.showServiceErrorPage(...)` and `views.setVideoFilter(...)` read as if they did something unrelated to what they actually do.

There is no functional defect here, only naming. Everything the listener does in the lines I touch concerns the loading, error and tips overlays: `showLoadingOverView`, `hideTipsPage`, `setErrorPageListener`, `showServiceErrorPage` and `showNetworkErrorPage`. I'll call the field `tipsPage`, which matches `hideTipsPage`. The MyCameraViewTex only gets `setVideoFilter` and `post` in these lines, and it is a camera view, so `cameraView` fits. I'll name the `bindViews` parameter `tipsPage` as well. Assigning with `this.tipsPage = tipsPage` then removes the shadowing of the Context `host` field.

I considered renaming the `host` Context field instead, but that field may be used in parts of the file I am not changing. Keeping it untouched limits the edit to the two misnamed fields and the one misleading parameter. I'm also leaving the constructor parameter `videoView` alone, because it already describes the object.

The fields are private, so every reference is inside this class, including the anonymous inner classes. Those refer to the fields as `EffectAdapterForPitu.this.update` and `EffectAdapterForPitu.this.views`, and each of those needs updating: the `runInForeground` load callback, the error branch in the loader, and the download completion path. That last one both sets the filter and posts a Runnable on the camera view. The Javadoc on `bindViews` mentions `update` by name, so it has to say `tipsPage` now or it will point at a field that no longer exists. Before finishing I'll search the file for any remaining `.update` or `.views` uses, since any I miss will simply fail to compile. Callers of `bindViews` pass arguments by position, so renaming the parameter doesn't affect them.

The ordering constraint stays exactly as the comment describes. `bindViews` sets `pointsView` and the listener before it calls `showLoadingOverView` and `loadFaceResources`, so the load result still finds both fields set. I'm not reordering anything, because reordering would risk a null listener when the callback arrives. The null check on `listener` for `onEffectSelected` is also unchanged.

A test only needs to confirm that behaviour is identical. Calling `bindViews` should show the loading overlay on `dalvatec_effect_pager_record` and start a load. A failed load should register the adapter as the error page listener, then show the network error page when the network is unavailable and the service error page otherwise. Selecting the default entry should call `setVideoFilter(null)` on the camera view, and selecting an existing face should pass its LUT path. Beyond that, a clean compile covers the rename.